When a reminder notification is tapped and the reminder carries an empty workout id, the app is handed that empty string as the workout to open instead of the reminder's plan. An empty workout id should be treated like a missing one, so the plan opens instead.

Right now the intent built for the notification picks its key with a plain null check on reminder.workoutId. Any non-null value, including an empty string, goes under "AION.WORKOUT_ID", and planeId is used only when workoutId is actually null. So a reminder saved with a blank workout id sends an empty workout extra, and the plan is never passed along. The fix is to test with isNullOrEmpty for both the key and the value. The elvis fallback cannot stay, because it only catches null. I'll also update the comment above so it no longer describes the empty-string behaviour as intended.

A whitespace-only id would still count as a workout. I'm leaving that alone unless such ids actually occur. The comment about the fixed request code and FLAG_UPDATE_CURRENT is a separate concern that this work doesn't touch. A test should cover three cases. A non-empty workoutId goes under the workout key. A null workoutId sends planeId under "AION.PLAN_ID". An empty workoutId also sends planeId under "AION.PLAN_ID".